On the beverage detail page, tapping Share before the beverage has loaded (for example when offline) crashes the app. It also crashes when a beverage has no Maharashtra price. Sharing should do nothing until there is a beverage, and a missing price should be shared blank. In the review dialog, picking a different star is ignored: Save always sends the score the page opened with. The saved rating should be the star chosen in the dialog. The similar-items error handling should not crash on an empty result. After a network error, scrolling should be able to load more again.

Right now the share click listener builds its subject and text straight from beverage.getData().get(0), including getPrice().getMaharashtra().get(0).getPrice(). If beverage is null, or its data list is null or empty, that throws. Offline, the page opens with nothing loaded, so a tap on share is enough to crash. The price chain can also fail on its own when a beverage has no Maharashtra entry, even though the name, tasting note, country and producer are all there.

For sharing, I return early when beverage, its data, or the data list is empty. The existing comment already says sharing depends on the data being loaded. A silent no-op seems right here because there is nothing meaningful to share. I resolve the price once, in a try/catch that leaves it as an empty string, and use that value in both the subject and the text. The rest of the share content still reads the first entry directly, which the guard now makes safe. I prefer the catch over a chain of null checks because any link in price, Maharashtra, the first entry or its price can be missing. A blank price is better than losing the whole share.

The review dialog sets up StarTouchListener with the page's score and with bev, but Save then calls saveNotesRequest with the captured (int) score. Any star the user touches in the dialog never reaches the request. The listener already holds bev, and as I understand it a touched star writes its rating into bev, which I'll confirm. So I seed bev's first entry with (int) score before building the listener, and Save sends bev.getData().get(0).getRating(). Seeding matters: without a touch, the saved value stays exactly the page score, as before. With a touch, the dialog's choice wins. The other option is reading the stars' drawable state at save time, which would copy logic the listener already has.

The similar-items loader has several "show the full-screen error only when nothing is listed" checks. They call beverage.getData().get(0).getSimilar() after only a null check on beverage, or with no check at all on the failed-parse branch. A response with an empty data list would crash inside the error handling itself. I add null and empty checks on getData() ahead of the size lookup in every one of those spots, including the no-network branch. I keep the current behaviour where an existing list only gets the alert. Separately, onError hides progress but never resets loading, unlike the server-error branch, so after one network failure paging stays stuck. I set loading = true there too. ProceduralBeverageSearch has the same pattern and gets the same guards and reset alongside this.

Edge cases: a beverage with data but an empty similar list still shows the error, which is intended. Sharing a loaded beverage whose price is absent now produces "₹" followed by nothing rather than a crash. The rating write assumes bev has at least one entry. That already holds, because the dialog reads the name and producer from bev's first entry.

Tests should cover three things. Going offline, opening a beverage from the list and tapping share must start no activity and must not crash. In the review flow, touching the dialog's fourth star and saving should leave the reloaded beverage with rating 4 and an updated average. Ideally, a network error followed by another scroll should trigger a further page load.